Avatar uploads have two problems. Each object is stored under "pzr_android/" plus only the picked file's name. Two users, or two shops, whose pictures share a name therefore overwrite each other's avatar. The upload also sends the sandbox copy of the picture instead of the cropped result, so the crop the user made is lost. Each avatar should stay separate and should be the cropped image when there is one. The per-upload OBS client should also be released when the upload ends.

Today obsUpload builds a new ObsClient from the returned credentials on every upload. On a background runnable it calls putObject with the key "pzr_android/" plus localMedia.getFileName() and the file from getSandboxPath(). It then builds avatarUrl from bucket, endpoint and that same key. Because the key is only the file name, a second upload of a file called me.png replaces the first, and the earlier user's stored URL then serves someone else's picture. The sandbox path is also the wrong file: after a crop, the cropped output is what should go up. LocalMedia.getAvailablePath should return the cut path when the media was cut and fall back to the other paths otherwise. That is probably a better choice than picking paths by hand, but I still want to confirm its fallback order.

I want to keep the readable file name in the URL, so rather than renaming the object I put a random UUID folder in front of it. I build the key once and reuse it for the URL so the two cannot drift. A timestamp or user-id prefix would also work, but a UUID needs no extra state and is vanishingly unlikely to collide across shops. Since the client is fresh each time, I close it in a finally block and ignore the IOException from close. Otherwise every upload leaks one. The ObsException path still dismisses the dialog and shows the failure toast.

A test should upload through the screen with a media that has a content path and a cut path. It should check that the URL matches pzr_android/<uuid>/me.png and that the stored bytes are the cropped file's. It should then upload a same-named picture as another account and confirm the URLs differ and the first object is unchanged.